The module packages are being reorganised. Beans that used to live under the numbered module packages (one, six) now sit under the user module's miaomiao and stroll sub-packages, so OneModule no longer compiles. It also needs to send the project's own type as "adCode" to the letter endpoints, instead of whatever ad area the user last selected.

OneModule still imports ShopDetailBean from module.one.bean and HideTreasureListBean from module.six.bean. These classes now live at module.user.miaomiao.redBagPay.bean and module.user.stroll.shopping.bean. Other files, such as an adapter and a fragment, are having their imports pointed at the new paths too, so I only point the imports at the new locations and leave the request logic as it is. DipNumBean stays in module.one.bean, so its import is unchanged. Any other callers that still use the old package names probably need the same edit, and I should search for them.

The letter requests, the one built around letter/getLetter.do and getNum calling letter/getNum.do, put Constants.SELECT_AD_CODE into "adCode". That value is read at call time, so it follows the current selection. I switch both to Constants.PROJECT_TYPE so the letter endpoints get the project identifier. I leave the token, type and URL building alone. I should confirm that PROJECT_TYPE exists in Constants as a value the server accepts for adCode. A test should check that both requests send PROJECT_TYPE as adCode even after the selected ad code changes, and that the module builds against the relocated beans.